The retry and result classes in app.merge depend on in-house helpers from app.ui.common and app.function for function types, null-parameter checks and equality. That ties merge logic to a UI package. They should use the standard Kotlin runtime equivalents instead, with unchanged behaviour.

RetryScheduler's constructor calls ComposeHelpers2.checkParameterNotNull on config and executor, with the names "config" and "executorService". It also imports Function0 from app.function. Kotlin's runtime already provides Function0 and Intrinsics.checkNotNullParameter, so I switch to those and keep the same parameter-name strings, which probably end up in the failure message. This only works if both helpers do what the runtime ones do, which still needs a look: failing on null in the same way, with the same exception type, and matching equals semantics for areEqual.

The same swap has to happen in RetryTask, CallFuture, FailureResult, SuccessResult and BackoffConfig. There, Intrinsics.areEqual replaces ComposeHelpers2.areEqual. BackoffConfig also drops HashCodeHelper and computes its hash inline, and the result has to stay the same. A test should check that a null config or executor still throws, and that the BackoffConfig equals and hashCode results are unchanged.